The end-to-end Robolectric walkthrough in the `Start` test never touches the lock screen. That leaves the flow untested: screen-off during playback starting `LockScreenActivity`, its play button pausing, and a right swipe dismissing it. A regression there would go unnoticed. The walkthrough should cover this flow and print what it sees, as the other steps already do.

The walkthrough clicks through the player, uses `runPlayer` to wait for service state and `frames` to advance the Compose clock, then prints what it observes. It ends by stopping `server` and destroying `service`. I want the lock-screen step to run just before `service.destroy()`, while the service is still alive. Here is the plan:

- Start "Morning" with `rule.click` and wait until `state.value` shows it playing.
- Send `ACTION_SCREEN_OFF` through `RuntimeEnvironment.getApplication()`, since the service probably listens for it and starts the lock screen.
- Robolectric doesn't actually launch activities, so I take the intent from `shadowOf(application).nextStartedActivity` and hand it to `ActivityScenario.launch<LockScreenActivity>`.

Before launching, I turn off `rule.mainClock.autoAdvance`. The lock screen probably has running animations, and with autoAdvance on, idling could hang. I then poll up to 50 times with `runPlayer(100)` and `frames(100)` until the lyric text "Like the first morning" shows up.

The pause check selects index 1 of the `LockScreenPlay` nodes. That is because the main player's play button is probably also in the tree with the same description, so index 1 should be the lock screen's. I still need to confirm the ordering.

After clicking, I wait until `isPlaying` turns false. Then I swipe right on `LockScreenCover` and, inside `lock.onActivity`, report whether the activity is finishing.

The test's job is to pin down three things: the screen-off broadcast produces a start intent, the button toggles playback, and the swipe finishes the activity. For imports I need `swipeRight`, `ActivityScenario`, `shadowOf` and `LockScreenActivity`. No other file changes.